When another module calls the club component to open its main screen, the screen opens but the caller never gets a result. An async caller may wait until a timeout, and a sync call may block. The navigation action should report success to the caller once the activity has been started.

In ComponentClub's onCall handling, the branch that opens ClubMainActivity builds an intent with CCUtil.createNavigateIntent, starts it from cc.getContext(), and applies the right-in transition. It then breaks out of the switch without sending any CCResult. With the CC framework, a call that is never answered probably ends in a timeout or error on the caller side, even though the navigation worked. So the fix is to send CC.sendCCResult(cc.getCallId(), CCResult.success()) right after overridePendingTransition, and to import CCResult. I keep it inside that case so other action names behave as before.

I reply synchronously and do not hold the call open, because there is nothing to wait for after startActivity. The cast of the context to Activity is unchanged, so a non-Activity context still fails before a result is sent. A test should call the component with this action and check that the caller gets a success result and no timeout.